The share grid adapter's getView triggers Kotlin compiler warnings: it casts found views from View to ImageView and TextView, and it forces a non-null assertion on a view that is already known to be non-null. The build should stay warning-free, and the adapter should behave exactly as it does now.

In getView, the adapter inflates R.layout.layout_item when convertView is null. It then looks up the image and text views with findViewById<View> and casts each result. Because findViewById is generic, I can ask for ImageView and TextView directly and drop the casts. The return uses convertView!!, but both branches already guarantee it is non-null. The inflate branch assigns it, and the else branch only runs when it is not null. The compiler should smart-cast it, so the assertion adds nothing and only produces a warning. This belongs with the wider Kotlin warning cleanup that is underway in the project. It covers redundant casts, stray semicolons and extra parentheses.

I am leaving the rest of the binding alone: the ViewHolder fields, the holder.imageView!! call and the double getItem lookup. That keeps this change purely mechanical. A check should confirm that a recycled row and a freshly inflated row both still show the item's icon and title. It should also confirm that the build reports no warnings for this adapter.